When several multis are pasted into a file at once, their parts can end up pointing at the wrong voices. Voice links appear to be resolved against one table shared by every pasted multi. If two multis use the same old voice number for different voices, whichever multi is processed last decides where that number goes, and the other multi is silently relinked. Each pasted multi should keep links to its own voices, whether they match an existing voice by name or are copied in. Pasting a single multi must behave exactly as it does today.

Right now the paste builds one 64-entry `remap` array and one 64-entry `pending` array for the whole operation. These are keyed by the old voice index of each part link. For every multi and each of its 16 parts, a link that matches a voice in the file by name writes `remap[old]`. Otherwise the voice's id is queued in `ids` and its queue position goes into `pending[old]`. After the missing voices are pasted as a block at `first`, pending positions become `first.getIndex() + pending[i]`. A single `PartRemapEdit` then applies that one table to every destination multi flagged in `multis`. Since multis from the library probably do not share a voice numbering, the same `old` slot can mean different voices in different multis. The later write wins, and the earlier multi gets the wrong voice.

I want one `remap`/`pending` pair per pasted multi, indexed by `n`, and each one filled while walking that multi. The `ids` vector stays shared so a voice needed by several multis is still copied only once. Its queue position is then valid across all tables, and the offset from `first` applies to each table in turn. The other option would be to key one table by voice id instead of old index. But `PartRemapEdit` takes an index-to-index array, so per-multi arrays fit it without changes. The same bug shape and fix also apply to the pan, microtuning and wave paths, which are being reworked the same way.

Applying the tables needs one `PartRemapEdit` per pasted multi, with a flag array that marks only `dest.getIndex() + n`. Each edit is redone right away and added to `group`, so one undo of the group still reverts them all. The loop stops once `dest.getIndex() + n` reaches the file's multi count. That matches the old bound, which flagged nothing past `multis.length`. With a single `MultiEntry`, `count` is presumably 1, so the result should match today's single edit.

A test should paste two multis in which the same old voice number refers to differently named voices, both missing from the target, and check that each multi's parts point at its own copied voice. It should also check that a voice shared by both multis is copied only once, that name matches still resolve to existing voices, and that undo restores both multis.